The event that asks a screen to open the comment input box is named CommentRequest2. That name says nothing about its purpose, and it is easy to confuse with CommentRequest. Give it a name that describes the input request, so subscribers across the comment screens read clearly and stay consistent.

In this fragment, TopicQaContDetailFragment, the @Subscribe method inputComment takes a CommentRequest2. It passes the event's comment, callback and reply fields to showCommentInput. Many other fragments subscribe to the same event, among them the live, inventory, wonderful-comment, PengYouQuan and CaiXun screens, and each has its own inputComment handler. The class name is the only issue. The "2" suffix makes it look like a variant of CommentRequest, which this file also imports. The event is really a request to open the input box, so I'm renaming it rather than adding a second class or an alias.

Because the bus dispatches on the parameter type, every subscriber's import and signature has to move together. Any stale handler would no longer compile. Posters of the event, and the class file itself, need the same rename and still need a look. CaiXunCommentFragment overrides NormDetailsOnlyCommentFragment's handler, so both signatures must change in step or the @Override breaks. A test should post the renamed event and check that this fragment still opens the input with the comment, callback and reply.